The standings adapter for overall team records no longer compiles. The GetStandingsForSportQuery model types it references have changed: the standing type is now Overall_standing, its school type is School2, and the properties use snake_case (clinched_playoff, conference_losses and so on) instead of camelCase. The adapter still uses the old type and property names, which breaks the build for the standings screen. It needs to work with the current model types while keeping the JSON it reads and writes exactly as it is, so that existing responses and cached data still parse the same way.

Right now TeamRecordAdapter implements Adapter for GetStandingsForSportQuery.OverallStanding. fromJson keeps one nullable local per field, all named in snake_case and typed against OverallSchoolData for the school. It loops over selectName until it gets an index outside 0..10, then builds an OverallStanding using camelCase named arguments such as clinchedPlayoff and conferenceLosses. It applies !! to conference_losses, conference_wins, overall_losses, overall_wins and school. write emits each JSON key followed by value.clinchedPlayoff, value.conferenceLosses and so on, and delegates the school to TypenameFragmentAdapter.obj(true).

The cause is a mismatch of names, not of logic. The query's nested types are now called Overall_standing and School2, and their constructor parameters and properties match the JSON field names. Every place the adapter names the old type or reads a camelCase property now fails to resolve. The schema fields, their nullability and their JSON keys are unchanged. Only the Kotlin-side names differ.

I will rename the references in place. The adapter's type parameter and the signatures of fromJson, toJson and write will point to Overall_standing. The school local will be School2. The constructor call will use the snake_case parameter names, and write will read the snake_case properties. I could add typealiases or a small mapping layer to keep the old names, but that hides the real shape of the model. It also keeps a second set of names around that the other adapters are dropping anyway. A side effect is that the named arguments now read like clinched_playoff = clinched_playoff, because the locals were already snake_case. That looks odd but it is correct.

Several things must stay exactly as they are. fieldNames keeps the same order, so the index-based when branches still line up. The JSON keys passed to writer.name do not change. The choice of nullable or non-null adapter for each field does not change, so conference_percentage and conference_points_float stay NullableDoubleAdapter and the four win and loss fields stay IntAdapter. The !! checks still throw NullPointerException when a required field is missing. A repeated key still overwrites the earlier value, and write still emits fields without opening or closing an object.

Other code has to move with this. TypenameFragmentAdapter must now be an Adapter of GetStandingsForSportQuery.School2, or the school line in write will not type-check. In that adapter, the call into SchoolAdapter5 probably needs to be toJson rather than write, and I should confirm that against SchoolAdapter5. StandingAdapter2 follows the same pattern for the division standings, moving to School and School1 with snake_case arguments. The VOD adapters, SchoolRefAdapter and TypenameAdapter, also need their own type renames. Any UI or view-model code that reads conferenceWins or similar properties from these models probably needs the same treatment, and I still need to check for it.

A test should round-trip a representative standings object through fromJson and toJson and check that the JSON output is byte-for-byte the same as before, with keys in the same order. It should include a case where the optional fields are null, to confirm they are written as JSON null rather than skipped. A second case should leave out one required field, such as overall_wins, and check that parsing still throws. That covers the !! behavior I am keeping.